Across the codebase, simple strings are built with verbose StringBuffer append chains that end in toString(). This makes short labels, paths and messages hard to read and maintain. Replace them with plain string concatenation that produces exactly the same text.

In AuctionSieve, imagesDir is the word images followed by the file.separator system property. The error dialog's header label is "An error has occurred while " followed by message. Both are built through a new StringBuffer with appends and a final toString(). That is noise. It gives no performance benefit for a one-off constant or a dialog label, because the compiler turns the + operator into a builder anyway. Writing them as "images" + System.getProperty("file.separator") and "An error has occurred while " + message reads directly and yields identical strings. That holds even in odd cases: a null message still comes out as the text null, just as append does.

The same cleanup belongs in the other classes that use this idiom. These include the temp file names and JavaScript lines, the eBay URLs and status labels, Version.toString, the KB size text and the display price. In the price, the trim() has to stay around the whole concatenation.

I must watch for char or numeric operands at the start of an expression, where + could mean arithmetic. In Version, major + "." keeps it string concatenation because the second operand is a string.

A test should check that Version.toString() still gives major.minor.revision, and that imagesDir still ends with the platform separator.